The draw configuration classes behind the device watermarks now expose their values differently. The text paints and the second-line show count are plain properties, while the text and split-line coordinates are read through getter functions. The Realme normal-device renderer still uses the old access forms, so the module does not build. The Realme renderer should work against the config's current API and draw the same watermark as before: the same device name, custom info, location, shot time and split lines, at the same positions, with the same paints.

The Realme renderer casts `drawConfig` to `RealmeNormalDeviceDrawConfig` and draws `drawDeviceName` using the phone model paint. It draws the name at the phone model X and at the phone model Y minus a scaled offset. Next it draws custom info, geo location and shot time, each only when non-empty. All three sit on the custom info Y baseline, each at its own X. If two or more second-line texts show, it draws one split line, and a second one when there are exactly three. Today it fetches paints and the show count through `getPhoneModelPaint()`, `getCustomInfoPaint()` and `getSecondLineTextShowCount()`. It reads coordinates such as `phoneModelX`, `customInfoY`, `locationX` and `shotTimeX` as properties. The config now has the reverse shape, so every one of those reads breaks.

The fix is to mirror the config. Paints and the show count become property reads: `phoneModelPaint`, `customInfoPaint`, `secondLineTextShowCount`. Coordinates become calls to `getPhoneModelX()`, `getPhoneModelY()`, `getCustomInfoX()`, `getCustomInfoY()`, `getLocationX()` and `getShotTimeX()`. The calls to `getSecondLineFirstSplitX()` and `getSecondLineSecondSplitX()` already use function form and stay as they are. The sibling renderers, `NormalDeviceDrawImpl` and `HasselDeviceDrawImpl`, are being moved to the same access pattern. That includes their `drawSecondLineSplit` helpers, which now read the split start Y, end Y and paint through getters. `RealmeNormalDeviceDrawConfig` itself now assigns `imageWidth`, `imageHeight` and `phoneModelPaint` directly. I could add compatibility aliases on the config so the old call sites keep compiling. That would leave two ways to read the same value, so I'd rather align the call sites.

Nothing about the output should change. The empty-string guards stay. The name offset is still subtracted from phone model Y, so the device name's baseline is still lifted. Location and shot time still reuse the custom info Y. The split rule stays the same: a count of 2 draws one line, 3 draws two, and lower counts draw none. Reading `customInfoPaint` three times gives the same paint each time, just as the old getter did. Other renderers and callers of these config classes outside the files I've touched probably need the same update, and I still need to check the whole project for leftover old-style reads.

A test should pin the rendering behaviour rather than the access style. With a mocked canvas and a config whose strings are all non-empty, it should check each `drawText` call. The name goes at phone model X and phone model Y minus the offset. The three second-line texts share the custom info Y with their respective X values. It should also check that `drawLine` fires twice for a count of 3 and once for a count of 2. Empty strings should produce no draw call.